Several test base classes each keep their own copy of a "wait until condition" helper that also advances the main looper's clock. The shared await only idles, so delayed pull-to-refresh work never runs. Waiting should advance the clock by default, without per-class copies.

Right now JobTest.await and settle only call idle() on the main looper, which runs what is due but never moves the clock. Lists start their pull refresh with a postDelayed, so anything waiting on the first page stalls. To work around that, FeedJobs has its own until helper (idleFor 100 ms per loop), ForumJob overrides await the same way, and PersonalJobTest overrides both await (50 ms step, condition checked before idling) and settle. These are three near-copies that differ in small ways.

I'll make JobTest.await and settle use idleFor(50 ms) with a static shadowOf import, and make settle a do-while so it idles at least once even for a tiny duration. Then I delete until from FeedJobs and point home at await, and drop the overrides in ForumJob and PersonalJobTest. Leftover imports in those files (Callable, Duration, Looper) probably need a look. The existing feed, forum and personal tests should still reach their first page within the 10 s limit.